The action-mode callback adapter in the main customview package is built on an interface called k.a_2.a_3, with methods a, b, c and d and a mode type k.a_2. What these names mean is unclear, so it is hard to wire the adapter into the main screen's multi-select action mode or to check it against the standard contract. Have it implement the standard AppCompat action-mode callback with its normal method names, and keep its behaviour as it is.

Right now the adapter implements k.a_2.a_3. Its four single-letter methods all take a k.a_2 mode. Two of them, a with a MenuItem and b with a Menu, just return true. The other two, c with a Menu and d with only the mode, pass the event on to an optional ActionModeListener. c calls onActionModePrepare and d calls onActionModeDestroy, each only if a listener is set. The doc comment on c says c returns false whether or not a listener exists. Going by the signatures, a, b, c and d line up with onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode on androidx.appcompat.view.ActionMode.Callback. I'll implement that interface and rename the methods to match. The bodies don't change: item click and create still return true, prepare still notifies and returns false, and destroy still notifies. I'm not keeping a shim for the old names, because then there would be two callback types to keep in sync.

MainActivity has to change with it. Its actionMode field should become an AppCompat ActionMode, and it should import this adapter in place of MultiSelectCallback. I still need to check that every caller starts the mode through the AppCompat startSupportActionMode path. A test should check three things: create and item-click return true, prepare returns false with and without a listener, and prepare and destroy each call the listener exactly once when one is set.